The map screen for a single wave no longer builds. The map presenter, the map fragment and the logging package have been reorganised, and this activity still reaches for the old names. It loads waves through a repository the presenter no longer exposes, updates a panel field that was renamed, tracks group updates on an analytics member that is gone, saves groups through a method that was renamed, and imports the logger from its former package. The activity needs to match the current presenter and fragment so that it compiles and keeps its behaviour: refreshing the wave, handling renames and new chat messages, and editing members.

Today the activity's broadcast listeners and result handling reach straight into MapPresenter's fields. onWaveModified calls presenter.waveRepository.getWave with a WaveFetchCallback2. The rename handler writes the title into presenter.wave and pushes it to view.waveMapPanel. The chat handler casts the view to MapFragment and reads its waveMapPanel. The member and title results call analytics.trackGroupUpdated and saveGroup, or cast navigator to LocationNavigator. The presenter now exposes waveUseCase, settings, createWave and model instead, and the fragment's panel is now mapPanel, so every one of those references breaks.

I'm choosing to rename the references in place rather than wrap them behind new presenter methods. The activity already pokes at presenter internals everywhere, and reworking that coupling is a separate job. WaveFetchCallback2 is now a typed ResultCallback of Wave and calls onWaveLoaded on the presenter instance itself. Passing it to waveUseCase.fetchWave should therefore fit without any other work here. The logger import moves to app.logging, which is where the other code now imports LoggerFactory from.

Some spots still need a look. createWave now serves both the title edit and the member edit on an existing group. I want to confirm it updates an existing wave rather than always making a new one. The showLocationUsers branch now casts presenter.model to LocationNavigator, so I should check that model really implements it. Otherwise that cast fails only at runtime. The guards stay as they are. The rename applies only when the unboxed id is non-null and equals waveId. A chat message shows only when its chatId matches the wave's chat id and the panel has a wave. An empty user list still shows R.string.error_edit_members.

The first test is that the activity compiles against the current presenter and fragment. After that, a wave-modified broadcast should lead to fetchWave with the matching waveId. A rename for a different wave, or with a null id, should leave mapPanel untouched. A chat message for another chat, or arriving while the panel has no wave, should not trigger showNewMessage. On the member-edit path, a group wave should go through createWave with a null title, and a non-group wave should reach showLocationUsers.